The click routing for the hotel info screens has fallen out of step with the hotel activity, adapter and view-holder classes it calls into, and it no longer builds against them. Its references to the start-page activity's methods and fields, to the header view holder's fields, and to the adapter's item list and display metrics need to match what those classes expose now. Tapping a service item, a city in the header, or a city on the start page must behave as before: toggle the service state, resize the info-row icons, update the city name, background and action row, and open the city.

Today ClickRouter handles several hotel-related cases. For a HotelInfoViewHolder it reads the tapped service item's state from hotelInfoAdapter.items. If the state is neither 1 nor 4000, it flips the state between the 100..119 and 50..69 ranges by subtracting or adding 50, and it sets 0 for any other state. For a HotelHeaderViewHolder it finds the tapped City by id, resizes the icons in infoRow using the adapter's display density, loads the city logo into the start-page activity, and writes the city name into a text view next to actionRow. Its font size depends on sizeClass, and in size class 0 it also caps the width. For the start-page activity itself it resolves a "<country key>_<city index>" tag into a City and then updates the action layout and the background.

The trouble is that these call sites use names the surrounding classes probably no longer expose. The header holder's adapter reference is now adapter rather than owner, and its name view is footerText rather than flag. The controller's list is items rather than cities. On the activity, loadLogo becomes setCityBackground, openPhoto becomes onCityClick, computeTextSizes becomes textSizes, and countryRecords becomes countryMap. collectViews is called on HotelInfoAdapter rather than CityAdapter. I still need to check each of these against the real declarations. From the way I have to use them, the adapter's items, its displayMetrics, the controller's items, countryMap and CountryRecord.items all appear to be declared loosely rather than with their concrete element types.

Retyping those fields in their owning classes would be the tidier fix, but the request is to leave the other files alone and adapt the router. So I cast at the point of use. The adapter's item list becomes ArrayList<HotelServiceItem>, and I cache it in a local so the state toggle doesn't repeat the long cast on every line. The controller's list becomes ArrayList<City>, the displayMetrics reads become DisplayMetrics, and the map lookup and list element become CountryRecord and City. That needs imports for android.util.DisplayMetrics and HotelServiceItem. The ArrayList casts are unchecked, so if those fields can hold another List implementation, a ClassCastException is possible. That needs a look in the adapter and controller.

One reference cannot simply be renamed. The start-page branch makes actionLL visible when forceTitle is set or layoutSizeMode is 2, and forceTitle probably has no counterpart any more. I keep only the layoutSizeMode == 2 test. This does change behaviour: on other layout sizes, the action row is no longer forced visible. I should confirm that nothing still sets the old flag expecting that effect.

Everything else stays as it is. That covers the 1 and 4000 guards, the ±50 toggle with its bounds, the 24-character name threshold with its 32/22 and 38/28 font sizes, the width cap that subtracts density times 40 plus density times 20, the TAG_ALLOW_OPEN_IMAGE check that either opens the city or clears the tag, and the requireNonNull on the country record. The header path still dereferences selectedCity without a null check after the lookup, just as it does now.

For verification, the first bar is that the file compiles against the current hotel classes. A test should pin down four things. Tapping a service item with state 105 yields 55, 55 yields 105, and 1 or 4000 stay unchanged. A header city tap updates footerText and the actionRow tag and calls setCityBackground with the city's logo. A start-page tap with a valid tag resolves the right City from countryMap and calls onCityClick when the tag flag is absent. The cityActionLL visibility under each layoutSizeMode also deserves a check, since that is the one real change in behaviour.